When comparing two HiRDB dictionary servers, a difference in port number is never reported if both servers have a port number set. Only servers that both lack a port get compared. Port differences should be flagged so comparisons reflect real configuration changes.

In the port number section of the compare logic, the code reads hasPortNumber() from the left and right original objects. It then compares getPortNumber() values only when neither side has a port (!left && !right). That condition is inverted. When both sides define a port, the value check is skipped entirely, so differing ports never set notSimilar. When neither defines one, the code compares values that probably aren't meaningful. The fix is to run the value comparison when both left and right are true. The existing debug logging of matching values stays as it is.

The mixed case, where only one side has a port, isn't covered by this branch. How it is handled needs a look in the code after it, and I'm not changing it here. Other compare classes in this hierarchy probably use the same pattern, so they are worth checking for the same inversion. A test should build two servers with different port numbers and assert they are reported as not similar. It should also build two servers with equal ports and assert no difference is reported.